In the HostWindow constructor, a local alias `wnd` is declared to hold `this` and is then used to set up the log stream and scale the minimum window size. The alias is redundant and makes the constructor harder to read. It should be dropped so the code refers to the window directly, with no change in behaviour.

Right now the constructor assigns `final HostWindow wnd = this` and uses it in four places. It passes `wnd.outputArea` to the `TextAreaOutputStream` behind `logStream`, calls `wnd.getToolkit().getScreenResolution()`, and reads and sets the minimum size through `wnd`. Such an alias is usually there so an anonymous class or lambda can reach the outer instance, but none of these uses is inside one; they all run directly in the constructor body. So the local adds nothing except indirection.

I'll delete the declaration and write `this` at each use. I could also drop the qualifier altogether, but the surrounding lines already use `this.stdOut` and `this.logStream`, so `this.` keeps the style consistent. I still need to check the rest of the constructor for later references to `wnd`, for example inside listeners further down. If one is inside an anonymous class, it needs `HostWindow.this` there, or the alias has to stay. Since behaviour is unchanged, no new test is needed beyond the code compiling. The DPI scaling at resolutions other than 96 and the log redirection should behave as before.